When an entity killed by the Aspect of Dust dies, the death-sound procedure copies the whole online player list into a fresh list just to check whether anyone is online. That copy is wasted work. The procedure should do the same check directly, with the same sound behaviour.

Right now AspectOfDustEntityDiesProcedure builds a new ArrayList from world.m_6907_() and then only asks whether that copy is empty. The list is never iterated, changed or kept. So the copy buys nothing, costs an allocation on every kill, and pulls in the ArrayList and List imports just for this. The comment also describes the copy as if it mattered. I plan to call isEmpty on the returned collection directly, drop both imports, and trim the comment to say what stays true. The sound plays once when at least one player is present and not at all when none are.

The Level cast, the client-side check with m_5776_, and the m_5594_ sound call stay exactly as they are. The only edge case is an empty player list, which still skips the sound. A test should pin this down: the sound fires a single time with one or several players online, and never with zero players.